The widget providers are awkward to read and maintain. Every state change (fail, neutral, success) passes the RemoteViews into static WidgetActions helpers, so the object being changed is hidden in the argument list. Each provider also declares its layout through an overridden property. The large SKUD provider, along with its barrier and small SKUD siblings, should read naturally: call the image and background helpers directly on the RemoteViews, and supply the layout ID through an overridable getter. Widget behaviour must not change.

LargeSkudWidgetProvider has three animation hooks: failAnim, neutralAnim and successAnim. Each one calls WidgetActions.setImageResource and WidgetActions.setBackground, passing remoteViews as the first argument and then a view ID and a drawable. The layout comes from an overridden property, widgetLayoutID, which is set to R.layout.widget_large_skud. The calls work, but their shape is inconsistent. Sometimes remoteViews sits on its own line and sometimes it shares a line with the view ID, and the reader has to skip past it to find the view being changed.

I want setImageResource and setBackground to be extensions on RemoteViews, defined in WidgetActions' companion. Callers would then import WidgetActions.Companion.setBackground and WidgetActions.Companion.setImageResource and write remoteViews.setImageResource(viewId, drawable). Member functions on RemoteViews win over extensions, so I need to check one thing. The two-argument setImageViewResource(viewId, srcId) already exists on RemoteViews, but RemoteViews has no member named setImageResource, so a member call with that name would not bypass the WidgetActions version.

The layout property becomes an overridden getWidgetLayoutID() function. That means BaseSkudWidgetProvider, BaseBarrierWidgetProvider and whatever reads the layout ID in updateWidget must switch from the property to the function. I'll update LargeBarrierWidgetProvider and SkudWidgetProvider the same way so no caller uses the old static form. Every view ID and drawable stays exactly as it is: ivLargeSkudWidgetImage, llLargeSkudWidgetRoot, ic_widget_lock_red, widget_large_neutral_pressed, and the rest. A test should drive each of the three hooks on a RemoteViews and check that the expected image and background resources land on the expected view IDs. It should also check that getWidgetLayoutID() still returns R.layout.widget_large_skud, since updateWidget compares against it.